The duplicate-photo screen in PictureFragment lists a photo several times when it shares a name and size with more than one later photo. Each photo should appear only once. Deleting should also ask about a "photo", not an "audio", so users know what they are removing.

In PictureFragment, the nested loop compares each item i with every later item j. It adds item i to mAlbumPhotoDuplicates whenever the name and getSizeDocument() match. With three matching photos A, B and C, A matches both B and C, so the list gets A twice and B once, and C never appears. The duplicate count and the list the user sees are therefore inflated. Breaking out of the inner loop at the first later match adds i only once. It also skips the remaining comparisons for that i. I am keeping the existing rule that the last member of a group is never added. Deduplicating afterwards with a Set would also work, but it would still do the extra comparisons.

The confirmation dialog text "delete this audio?" does not fit this screen. For this fragment it should say "photo". The same loop and message appear in DocumentFragment and in the video, photo and document activities, so they need the same fix. A test should check that three same-name, same-size photos produce exactly two entries, A and B.